The app-start screenshot test sometimes captures a half-loaded screen. Content that background work fills in after launch has not arrived yet, so the screenshot and the dumped visible text are incomplete. Before capturing, the test should wait until the start screen has really settled.

Right now AppStart, after cycling the bottom bar items, advances the main looper's virtual clock by two seconds with shadowOf(Looper.getMainLooper()).idleFor. It then calls TestSupport.idleUntil with a condition that is always true, and takes the screenshot and dumps the visible text. The trouble is that idleFor only moves Robolectric's fake clock. Work running on real background threads gets no real time to finish. Their results reach the main looper only after we have already captured, so the output depends on scheduling.

I'll add a TestSupport.settle(millis) helper. For a real wall-clock span it repeatedly idles the main looper by 50 ms of virtual time and then sleeps 20 ms, so background threads can progress and their posted callbacks get run. An InterruptedException becomes an AssertionError. The forum tests can reuse the same helper.

AppStart will call settle(3000) and no longer needs the shadowOf and Looper imports. A check should confirm that start.png and start.txt now show the loaded content every time.